The custom-activity controllers, including the one for US-dollar-zone deposits, name their injected Feign client field `feignSservice`, with a doubled "S". The typo is easy to copy into new code, makes the field hard to search for, and reads as careless. The field should be called `feignService` in this controller and in its sibling activity controllers. The names and behaviour of endpoints, request mapping, validation and return values must stay the same.

This controller holds one autowired `CustomActivityDollarFeignService` in a private field named `feignSservice`. Each endpoint passes straight to it: add, search/list, rule, apply, cancel and give. They call `add`, `customSearcherList`, `getCustomActivityRule`, `applyReward`, `cancel` and `activityDollarGiveList`, and return the `BaseResultDto`. Nothing else happens. The only fault is the misspelt field name, which is repeated in every method.

The fix is a plain rename to `feignService`, applied to the declaration and to all six uses. Injection is by type through `@Autowired`, so the field name is probably irrelevant to Spring wiring. Still, I will check for a `@Qualifier` or for name-based resolution if there are several beans of this type. The field is private, so no other class can reference it, but reflection-based tests or mocks that inject by field name could. Those are worth a search before I rename.

The same typo appears in the sibling controllers: ucoin reward, monthly give, surplus give, deposit give, and probably others. I will rename them all at once so the convention stays the same. There is no behaviour change to test. The existing controller tests, or a context-load test, should still pass, confirming the field is injected and each endpoint still delegates to the matching Feign method.